Our fragments and activities still put explicit casts on every findViewById result. Now that findViewById is generic, the tooling flags each one as a redundant cast and the view lookups are cluttered. Drop the needless casts across the codebase without changing any behaviour.

In HotelLevelFragment's onCreateView, submit_btn, date_start, date_end and policy_list are assigned from rootView.findViewById with explicit casts to CustomFontTextView, EditText and RecyclerView. Since findViewById became generic (<T extends View> T), the target field's declared type drives inference, so each cast is pure noise. Removing it keeps the same runtime check: if the layout id resolves to a different view class, the assignment still throws ClassCastException inside the existing try block. The fields are probably declared with exactly those types, but I should confirm, because inference uses the field type and not the old cast.

The same pattern appears in RatePlanLevelFragment, ExGstFragment, IncluGSTFragment, QuickBookRoom, UpdateOTABookings, InventoryUpdateForChannelManager and other places, so I'll sweep them all the same way rather than adding a helper. There is no behaviour to test. A clean compile with compileSdk at least 26, plus a quick launch of each screen, is the real check.